The VOD screens file does not build. In every composable the branch that skips an unchanged group calls `R()` on `$$composer`, a name that is never declared; the parameter is `$composer`. The callback parameters also use short, opaque function types (`tc.a_2`, `tc.c_2`, `tc.f`). The player overlay, VOD components and home screen are moving to the standard Kotlin function interfaces at the same time, so these signatures need to match. The goal is a file that compiles and takes the standard zero-, one- and three-argument function types, so that plain lambdas pass straight through.

Each composable here follows the same pattern. It opens a group with `$composer.Z(key)` and builds `$dirty` from the `$changed` bits and the composer probes. It then asks `$composer.O(...)` whether to run the body. When the body is skipped, it calls `R()` on the composer and then takes `$composer.r()` to register the restart lambda. The skip call is written as `$$composer.R()` in `VodWallContent`, in the composable that passes a `VodListSectionBlock` to `t0.c3_2.a`, in `HeaderTitle`, in the small title composable after it, and in the two screens that fetch a view model and then delegate to `VodWallContent`. In those two screens it appears twice: once in the skip branch, and once in the branch taken when `($changed & 1) != 0` and `$composer.y()` is false. No `$$composer` exists in any of these scopes, so none of this compiles.

The fix for that part is to call `R()` on `$composer`, which is the parameter every other line already uses. I could instead rename the parameter, but that would touch every other use of the composer. The surrounding calls to `Z`, `O`, `p`, `T` and `r` already go through `$composer`, so changing the skip calls is the smallest correction and keeps the control flow exactly as it is.

The second issue is in the signatures. `VodWallContent` takes `onWatch` and `onOpenDetail` as `tc.c_2` and `itemContent` as `tc.f`. `HeaderTitle` takes `onClick` as `tc.a_2`. The player overlay, VOD components and home screen are switching the same roles to `kotlin.jvm.functions.Function0`, `Function1` and so on. I follow the same mapping here: `tc.a_2` becomes `Function0`, `tc.c_2` becomes `Function1`, and `tc.f` becomes `Function3`. That keeps the cross-file signatures consistent, and it means callers hand over ordinary lambdas rather than adapting to unclear interface names. Keeping the old types and casting at each boundary would spread the inconsistency instead of removing it.

Some things need a look before I trust the change.

- The delegating screens still pass `(tc.c_2) it` as `onOpenDetail`, `navigator` as `onWatch`, and `new VodScreenContent(5)` or `new VodScreenContent(6)` as `itemContent`. For those to type-check, `tc.c_2` must be assignable to `Function1`, the navigator must be a `Function1`, and `VodScreenContent` must implement `Function3`. I suspect they are, but I need to confirm that rather than assume it.
- There is also a `(tc.a_2) it2` cast passed into `t0.c3_2.a`, whose signature I am not changing here. It should stay consistent with whatever that callee expects.
- The `$dirty` arithmetic is unaffected, because `$composer.h` and `$composer.f` probe plain objects and the bit groups do not depend on the parameter type.

Callers of `VodWallContent` and `HeaderTitle` elsewhere in the project will also need to pass values of the new types. Some of those sit in files I am not editing here, so I have to search for them rather than rely on the shown files being the only ones.

For testing, the first bar is that the module compiles. Beyond that, a Compose test should render the movies and series walls and `HeaderTitle` with stable inputs, then force a recomposition so the skip branch actually runs. The test should check that the screen stays intact, and that the restart group obtained from `$composer.r()` still re-invokes the function. A second check should call `VodWallContent` and `HeaderTitle` with plain Kotlin lambdas and confirm that `onClick`, `onWatch` and `onOpenDetail` fire when the matching UI is activated.